The timed task list on the device detail page has several robustness problems. A task whose first trigger has no timer object can crash the trigger-time display. The loading indicator can stay on after a failed list fetch. Scrolling to the bottom during a load fires duplicate page requests. When toggling a task's on/off switch fails, the switch keeps the new state with no feedback. The list should stay consistent with the server and tell the user when a toggle fails.

In the trigger-time helper I cast triggers[0]["timer"] to a non-null UTSJSONObject before I even check the type. A trigger with no timer field then fails on the cast. Making it nullable and guarding with timer != null before reading execAt keeps the existing fallback of sendToTime(0). In getList, showLoad is reset to false only inside the inner block, probably the success path. Any other response leaves the flag set. I'll move the reset out so it runs after that block, on every completed response. That also lets gen_tolower_fn safely require showLoad to be false, next to moreLoad, before it bumps the page and calls getList again. Without both changes, a quick scroll could increment page twice or lock paging forever.

The status toggle seems to flip item's status before the request, which is why success only shows a toast. Today a non-success result or a rejected promise leaves the flipped value in place. I'll add a small private helper, revertSceneStatus. It flips status back (2 becomes 1, anything else becomes 2) and shows an "操作失败" toast. I'll call it from the else branch and from a new catch handler, rather than refetching the whole list. A test should cover a trigger with no timer, a failed fetch clearing showLoad, no paging during a load, and a failed toggle restoring the original status.